SettingsFunctions pulls in dozens of boolean and string preferences (data-privacy consents, notification toggles, privacy options, distance unit, BFF gender filter, the dirty-settings flag), and each is requested by its type alone. With many providers of the same Preference type, the injector cannot tell which one belongs to which field. The graph either fails to build or wires fields to the wrong stored key, so a toggle could read or write another setting. Each injected setting should be bound unambiguously to its own provider, in step with the other classes that inject the same preferences.

Right now every preference field in SettingsFunctions carries a bare @Inject and is declared as Preference<Boolean> or Preference<String>. The only thing Dagger has to go on is that type. SettingsModule, though, has many methods returning Preference<Boolean>, for example provideAgreedPrivacyPolicy on key "pref.agreed.privacy_policy" and provideAgreedTermsOfUse on "pref.agreed.terms_of_use", plus several returning Preference<String>. Type alone cannot separate them. Dagger reports duplicate bindings, and if it did resolve something, fields like dataPrivacyIsAgreedToTermsOfUse and dataPrivacyIsAgreedToPrivacyPolicy would end up sharing one stored value. For consent flags that would be a real mistake.

The fix is a qualifier on each injection site that matches a qualifier on its provider. I'm using javax.inject.Named with a string equal to the field name, such as "isEuBased", "dataPrivacyIsAgreedToPersonalisedAds" and "settingsHideMyCity". The same effort is touching AdsFunctions, AndroidNotificationsFunctions and AppVersionFunctions, which are getting @Named with these same strings for shared preferences like "isEuBased" and "settingsNotificationInAppVibration". Matching that convention keeps a given preference resolvable by one name everywhere. I could declare a custom qualifier annotation per preference, or wrap each one in its own type. Either would give stronger typing, but it would add dozens of new declarations and break from the pattern the neighbouring classes use. Named strings that mirror the field names are cheap and easy to audit.

The module side has to change in lockstep. Each provider gets @Named with the identical string: provideAgreedPersonalisedAds, provideAllowAnonymousQuestions, provideBffGenderFilter, provideDistanceUnit, provideHideMeFromBff for "settingsHideMeFromBffGame", provideSpotifyAutoplay, and the rest. Some names used here, like "isEuBased", "isDirtySettings", "settingsNotificationDailyQuestions" and "settingsOnlyDirectQuestionsInPersonalInbox", may be provided in another module, so I still need to check that each one has exactly one matching provider. A typo on either side surfaces as a missing-binding error at compile time, not as a silent miswiring, which is the failure mode I want.

Several fields in this class stay with a bare @Inject: settingsNotificationQuestions, settingsNotificationReactions, settingsNotificationBffLike and settingsPrivateAccount. Unqualified requests can only match an unqualified provider. All four are Preference<Boolean>, so if they still resolve to one shared unqualified binding, they would read the same value. I need to look at how those providers are declared before assuming they are correct.

I also need to confirm that the qualifier on a Kotlin lateinit property is actually seen by Dagger. Depending on the Dagger and Kotlin versions, an annotation on the property may need an explicit field target to reach the generated member injector. The other classes are getting the same plain form, so the build is where this gets confirmed. Keys, defaults and resource-driven defaults in the providers stay as they are.

A test should pin down that the component builds at all, and that distinct fields map to distinct keys. Setting dataPrivacyIsAgreedToPrivacyPolicy to true must leave dataPrivacyIsAgreedToTermsOfUse false, and the same goes for pairs such as settingsHideMeFromNearby and settingsHideMeFromBffGame. It should also check that the instance injected under "isEuBased" in SettingsFunctions is the same singleton AdsFunctions and AppVersionFunctions receive, so a change made in settings is seen by ads consent logic.